The profile setup image page cannot get at the state it needs from its view model. Its Java listeners read the selected image, the profile being set up, the loading and finished flags, and the requests to pick or upload an image as plain fields, under names the view model does not provide today. The label mappings also rely on the old static `Transformations.map` call, which probably no longer compiles against the current lifecycle library. The page should build again and work as before. Selecting a photo should still switch the title, description, button and skip labels together.

Right now the view model keeps the chosen path in a private `_imagePath` and exposes it as the Kotlin property `imagePath`. Java sees that only through a getter. `loading` and `finished` are `distinct()` views, so Java has no way to set them. Nothing represents "offer camera or gallery" or "upload now". The four label LiveDatas come from `Transformations.map(imagePath)`. Since the lifecycle library moved to Kotlin extensions, that form is probably rejected from Kotlin code, and the `map` extension is the replacement.

The Java listeners read fields directly, so I'll mark the new members `@JvmField` instead of adding getters. That includes `imagePath` itself. For `imageUri` and `image` I'll point at the same `_imagePath` instance but type them as `LiveData<String?>`. That way the two names can't drift apart, and only `imagePath` stays mutable. `profile` simply re-exposes `currentProfile`. Where that comes from and whether it is nullable still needs a look. `pickImage` and `saveImage` become plain `MutableLiveData<Boolean>` signals with no initial value, so nothing fires until the page or a binding sets one. For loading and finished I'll expose the raw mutables as `mutableLoading` and `mutableFinished` so Java can write them. Kotlin observers keep the `distinct()` versions, which means repeated equal writes still don't re-notify observers of `loading` and `finished`.

The label logic itself doesn't change. Title, description, button and skip still depend only on whether the path is null. The button still reads finish when `isLastPage` is set and next otherwise once a photo is chosen, and the description still goes to null after selection. I also need to check the Java page and its listeners for the exact field names they expect and that they compile against these types. The same applies to the shared setup and edit-profile view models that change alongside this one.

A test should pin down four things. Setting `imagePath` updates `imageUri` and `image` with the same value. All four labels flip together on selection, and the button text differs for the last page versus other pages. Writing the same value twice to `mutableLoading` emits only once through `loading`, and the same holds for `mutableFinished` and `finished`. `pickImage` and `saveImage` start without a value.